Several places compare against bare Android numbers instead of the framework's named constants. The SDK version checks for the typed getSerializable overload use 33, and intent flags use raw integers such as 1 and 67108864. Readers have to know or look up what these numbers mean. The code should say what it means by using the platform's names, with no change in behaviour.

In TelreDorErrorFragment, three arguments are read from the bundle: "error_from", "data_to_open_external_site" and "bank_details_model". Each read branches on Build.VERSION.SDK_INT >= 33, because the typed getSerializable(key, Class) overload only exists from API 33 on. Below that, the code falls back to the untyped call with a safe cast. The literal 33 is correct, but it is opaque. Build.VERSION_CODES.TIRAMISU is the same value and states the intent directly. Swapping it in keeps the comparison exactly as it is, with the same >= and the same threshold, so both branches behave as before on every device.

The same pattern appears in ContinueInBrowserFragment and in ExternalBankDetailsFragment, where the check appears twice, so I update all of them together for consistency. Intent flag literals need the same treatment. In PdfDocumentHandler, setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In MapClickDispatcher, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and its comment no longer has to explain the number. The existing "API 33" comments stay, since they still describe why the branch exists. Pulling the version branching into a shared helper is tempting, but that is a larger refactor than this readability change needs. Nothing changes at runtime, so no new tests are needed. Existing tests that read arguments below and above API 33 should pass unchanged.